Adapters for the interstitial format cannot be written against the vocabulary the rest of the mediation layer is moving to. There is no way to hand one a delegate or a parameters object, no initialize entry point, no way to ask about auto-refresh support, and every adapter must still implement supportsFeature even when it has nothing to say. New network adapters, such as the Flurry one, should be able to use the newer names alongside the existing ones without breaking adapters already written, and the banner and native interfaces should match.

The interstitial adapter interface today has two abstract methods: supportsFeature(int) and show(). Everything else is a default no-op or a default that returns null. It accepts a load callback, options, audience targeting, a listener and an InterstitialAdapterListener. It has no slot for an AdapterDelegate or AdapterParameters. There is no initialize(JSONObject) next to configure and loadConfig, no way to declare auto-refresh support, and no display() to go with show(). A Flurry adapter wired through a delegate therefore has nowhere to plug in. It would also be forced to implement supportsFeature for no reason.

I'll add the new entry points as empty defaults and keep the old ones, so no existing implementation breaks. supportsFeature becomes a default that returns false, and so does the new supportsAutoRefresh(int). I'll also add an overload of setInterstitialListener that takes an InterstitialListener. It sits next to the InterstitialAdapterListener version, and since the two parameter types differ, overload resolution stays clear. show() stays abstract, because an interstitial that can't be shown is meaningless. display() is only an optional alias with an empty default.

The banner and native interfaces need the same treatment for consistency. BannerAdapter also gets defaults for show, getAdSize, getView and display. NativeAdapter gets its renderer and layout hooks. A test should check three things: a minimal adapter compiles with only show() implemented, the new defaults return false or do nothing, and an adapter that overrides setDelegate actually receives the delegate.